The permission-result handling in the splash screen compares against bare numbers: the storage request code 1, the grant result values 0 and -1, and code 61 for the follow-up all-files-access request. A reader cannot tell what these mean without hunting elsewhere, and if the request codes used when asking for permissions change, this handler quietly stops matching them. The handler should refer to the same named request codes used by the permission helper and to the platform's named grant results. Behaviour should stay exactly the same.

Right now onRequestPermissionsResult in SplashScreen switches on requestCode with case 1 for the read/write external storage request. When grantResults is non-empty, it switches on grantResults[0] with case 0 for granted and case -1 for denied. On Android R and above, if ConstantAppPermissions.checkPermission reports "manageExternalStoragePermission" is missing, it calls requestPermission(this, 61). On denial it records the "UserAskedReadWriteExternalStoragePermissionBefore" flag and calls verifyStoragePermissions again. The comment already says 0 and -1 are the platform's PERMISSION_GRANTED and PERMISSION_DENIED. So these are magic numbers, and the request codes only line up with ConstantAppPermissions by coincidence of value.

The fix is a pure substitution. The grant values become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which needs a PackageManager import. The request codes become ConstantAppPermissions.READ_WRITE_EXTERNAL_STORAGE_PERMISSION_CODE and OPEN_APP_ALL_FILES_ACCESS_SCREEN_CODE. I still need to check that those constants exist in ConstantAppPermissions with the values 1 and 61. They also have to be compile-time constants (static final ints), because a switch case label must be a constant expression. If they aren't, this won't compile, and I would have to fall back to if/else. I'd rather keep the switch, since the rest of the method is shaped around it.

Values outside granted and denied are still ignored, as before. An empty grantResults array still skips the inner switch. A test should pin the behaviour down. A granted result on R+ without manage access should trigger the request with the all-files code. A denied result should set the shared-preference flag and re-run verifyStoragePermissions. An unrelated request code should do nothing.